The identify screen's result callback still goes through unclear short-named helpers (r6.l_2, h6.k_2, s6.i) for its callback interface, its Unit value and its null checks. The sibling billing and similar-item callbacks are being moved to the standard Kotlin runtime types. This one should match them so the package reads the same way throughout. What the callback does must stay exactly as it is.

IdentifyResultHandler implements r6.l_2 and returns h6.k_2.a as its Unit. In both branches it calls s6.i.f("this$0", act) and s6.i.c(list) before acting. The names are unclear, but the argument order and how the values are used suggest a Function1 interface, Unit.INSTANCE, a parameter null check with the name first, and a plain not-null check. The upgrade and similar-item callbacks are getting the same mapping, to Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That tells me the intended equivalents. I'll implement kotlin.jvm.functions.Function1, use Unit.INSTANCE, and call Intrinsics.checkNotNullParameter(act, "this$0") and Intrinsics.checkNotNull(list).

The main trap is argument order. The old helpers take the name first, while checkNotNullParameter takes the value first, so I have to swap them carefully. The branch logic must not change: mode 0 opens plant details and any other mode opens disease details. Both do so only when the list is non-empty and act.isResumed. Anything that still creates this handler as an r6.l_2 needs a look, and so do any remaining users of those helper types elsewhere. A test should check three things. Mode 0 with a non-empty list on a resumed activity opens plant details. Another mode opens disease details. An empty list, or an activity that is not resumed, opens nothing, and Unit is returned in every case.